The comments in `BillingActionLambda` refer to fields and methods by short labels that match nothing in the code, such as "registry.b", "recomposer.b", "observer.c", "M.B_2.x" and "o()". Several locals also have meaningless names like `i`, `obj`, `sb`, `th` and `f` through `f7`. Readers cannot link a comment to the code it describes, and some comment lines run past the usual width. I want the comments and local names to match the real identifiers, with comments wrapped to the file's line width. Behaviour must not change at all.

The class is one `invoke` method that switches on `caseIndex` and treats `captured` differently in each case. Most of the logic is already written against readable field names: `registry.keys`, `registry.entries`, `recomposer.stateLock`, `observer.isPaused`, `animation.frameContinuation`, `state.currentPostLookaheadIndex`, `owner.isPlaced()`. The comments around that logic still use labels like "b", "f", "i_2", "d", "c", "L", "y", "A", "a()", "n()", "b()" and "G_2". Those match nothing a reader can search for, so each comment needs a second mental lookup, and a wrong one would go unnoticed.

I'll rewrite each such comment using the names the code beside it actually uses. In case 0 that means keys, entries and keysInUse. In case 8 it is stateLock and closeCause. Cases 14, 15, 22 and 23 get canBeSaved, isPaused, stopsTraversal and frameContinuation. In case 15 the note about where a new read set is registered names scopeToValues. Case 24 uses currentPostLookaheadIndex and dispose(). The default case uses isPlaced(), layoutChildren(), getAlignmentLines(), wrappedBy and getInnerCoordinator(). Case 10's note becomes "StateObjectImpl values get recordReadIn(4)", matching the call directly below it. Case 7's comment only repeats the `removeFrameCallback` call in unclear terms, so I'll drop it rather than rename it.

The locals get the same treatment. The constructor parameters become `caseIndex` and `captured`, matching the fields they set. In case 0, `iterable` becomes `entryValues`, and the explicit `(Iterable)` cast goes because `values()` already returns a collection. `sb` becomes `builder`, `th` becomes `cause`, and in case 24 `placeable` becomes `slotHandle`, since it is a `PrecomposedSlotHandle`, not a placeable. In the layer case the floats `f` through `f7` take the names of the fields they copy: `translationX`, `translationY`, `shadowElevation`, `rotationX`, `rotationY`, `rotationZ`, `cameraDistance`. The `mutatedFields` bits and comparisons stay as they are. Some field names remain short, such as `scopeMap.c`. Renaming a field reaches outside this file, so I leave those alone and only make the comments accurate about what they describe.

Several comments run past the wrap width: the purchase-params notes about `getOneTimePurchaseOfferDetails()`, the `skuDetailsList` note, the request-version note and the 5000 ms timeout note. I'll rewrap them without changing their wording. One wrap goes the other way: "different code on each path" fits on a single line. The request-version comment still has to state 17, 15, 9 and 6 under the same conditions as the ternary, and its example still has to give 15.

Every case returns exactly what it returns now. The edits are renames of locals and parameters, which have no effect outside the method. Removing the redundant cast does not change what type `it` iterates over. None of the billing request logic, bundle keys or failure codes change. Because the renamed identifiers are all local, no other file needs updating, and nothing else in the project should need to change.

A test should confirm behaviour is unchanged. Case 13 should still print "(this Map)" when a map holds itself as key or value. Case 14 should still return true when `canBeSaved` is null. Case 24 should still keep indices from 0 up to `currentPostLookaheadIndex - 1` and report every other entry as removed. Case 21 should still publish no failure for a null cause while still removing the path. The constructor should still set `caseIndex` and `captured` from its arguments. Beyond that, a clean compile is the main check, because a renamed local that clashes with another local in the same scope would show up there.